Reselecting the tab that is already active in the bottom navigation of the base navigation activity should take the user back to the root of that section. Today this behaviour rests on an obscure helper whose purpose cannot be read from the activity. The activity also calls a few shared utilities (tablet check, tagged warning log, the sections observable) in forms that no longer match those helpers. We want the reselect behaviour stated plainly in the activity and the file building cleanly against the current utilities, with no change to navigation, orientation or state restore.

Right now the activity wires the reselect listener to `com.google.android.material.navigation.b_2(this)`, a class whose purpose is unclear from its name. Nothing in the activity says what reselecting does. The flags observer gets a `SectionsMenuUpdater` passed straight in as the observer. The behaviour I want on reselect is already in the activity. `onTabSelected` opens a section, and the comment in `pushFragment` says that reselecting the current root section adds no duplicate entry. So the simplest honest listener is a lambda that maps `item.order` through `getSectionIndex` and calls `onTabSelected`. That routes reselect through the same path as a normal selection and makes the intent visible. I'll add a short comment saying reselect pops back to the section root.

For the flags observer I'll create the `SectionsMenuUpdater` once and call its `invoke` from a lambda. Passing it in directly depends on it fitting the observer type, and the explicit lambda keeps the typing plain. Beyond that, the file needs to follow the current shape of the shared helpers. `isTablet` is now called on the activity as a receiver instead of taking it as an argument. The two warnings in `pushFragment` go through `Log2.warnTagged`. State restore posts the restored list to `SectionManager.sectionsObservable`. These calls probably need a check against their definitions, so the tag and message arguments and the post semantics stay the same. Related files are moving to readable annotations such as Gson's `SerializedName` in the same sweep.

A test should pin down the reselect behaviour. With a section's deeper fragment pushed, reselecting its tab returns to the root. Reselecting while already at the root must leave exactly one back-stack entry, which is what the first-entry check in `pushFragment` is for. I'd also check that `updateOrientation` still gives UNSPECIFIED on tablets and portrait on phones. The restored section list should still reach observers after recreation.